The shake helper in the base app class passes a bare 26 as the API level and a bare -1 as the vibration amplitude, with a comment explaining what -1 means. Readers should be able to see the intent without that comment, and the behaviour on every API level must stay the same.

Today `shake(long time)` gets the `Vibrator` system service. When `Build.VERSION.SDK_INT >= 26` it calls `VibrationEffect.createOneShot(time, -1)`, with a comment saying -1 means the default amplitude. Otherwise it calls the deprecated `vibrate(time)`. The logic is correct, but the numbers mean nothing unless you already know them. The same cleanup is going on elsewhere in the project, where raw colours and layout-param integers are being replaced with `Color.WHITE`, `Color.BLACK` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`.

I'll compare against `Build.VERSION_CODES.O` and pass `VibrationEffect.DEFAULT_AMPLITUDE`. Both are the platform's own names for 26 and -1, so the comparison and the branch stay exactly the same. With the constant in place, the amplitude comment is redundant. I'm keeping the comment above the `if` about API 26, because it still explains why there are two branches. `Build` is already imported for `SDK_INT`, so no new import is needed. There's nothing to test beyond making sure it still compiles and behaves the same.